The message item binding cannot be driven through the generic data-binding path. Passing the message or its text by variable id does nothing, and the constructor and bind step refer to a view field named titleText instead of the time view the parent binding provides. Items should populate correctly either way.

Right now the constructor clears the tag on this.titleText. The bind step writes the message send body string into that same field, under a check of dirtyFlags masked with 6L against messageSendBodyMsg. The field the parent binding exposes for that text view is time, so both places should use this.time. The class also has no setVariable. Callers that bind generically by id fall back to the inherited behaviour and never reach setMessage or setText. Sibling bindings use the ids 31 for the message and 46 for the string, for example through notifyPropertyChanged in MessageItemBinding5, and I follow that mapping.

I will dispatch 31 to setMessage and 46 to setText and return false for any other id. That matches the pattern the other bindings use, and callers can still fall back. A value of the wrong type for a known id fails on the cast, which is the usual contract. I should confirm that setText exists with a String parameter in the parent class. Other binding classes in this group need the same field-name alignment. A test should check that setVariable(31, message) followed by executePendingBindings puts the send body into the time view, that id 46 is accepted, and that an unknown id returns false.